The click callbacks in CommodityAdapter3 use unclear names. The interface parameter is `hiddenPos` even though it carries the row position. The nested brand listener uses `holder2`/`position2`. Rename them so readers can tell the outer row apart from the inner brand item. Behaviour must not change.

Right now the adapter's click-listener interface declares `onItemClick(holder, hiddenPos, downX, downY, upX, upY)`. The doc comment only describes the coordinates, and nothing explains what "hidden" means. Inside the special-row binding, the anonymous `BrandAdapter.OnItemClickListener` receives `holder2` and `position2`. It forwards `holder2` together with the outer `position` and the recorded touch coordinates. The comment there already warns that the outer position is passed, not the inner one. The numbered suffixes make that warning harder to follow. I'll rename the interface parameter to `position`. I'll rename the inner ones to `brandHolder` and `brandPosition`, and update the comment to match.

Renaming the interface parameter doesn't break implementers, because Java parameter names aren't part of the signature. The inner listener must keep forwarding the outer `position`, not `brandPosition`, since the existing comment says the row position is intended. It's purely a rename, so no test changes are needed beyond confirming the code still compiles. Similar renames in the sibling adapters (`uX`/`uY`, `position1`, `fragons`, `signInfos`) belong to the same cleanup.